The UI and loader code reach the ad manager through an alias named audioSettings, plus several other alias properties in the shared extensions file whose names no longer match what they return. This misleads anyone reading SettingsLoader or the ad screens, because the ad priorities, config and unit ids look like audio settings. Callers should use the real ad manager accessor directly, and the misleading aliases should go.

SettingsLoader clears and fills the ad priorities, sets adConfig.exitSetting, appends to adConfig.myAds and rewrites the provider-0 adUnitIds, all through app.audioSettings. That is only an extension property that forwards to getAdManager(), so the name hides what is actually touched. I'll call app.getAdManager() directly and keep the same null handling. The safe calls stay, so a null manager still skips the clear, exit, myAds and priority rows without error. The admobInterstitial branch keeps its !!, so a null manager throws there and, as its comment says, only that line is skipped. I'll reword the comment to talk about the ad manager. Renaming the alias to something accurate would be the other option, but it would still be an indirection with no purpose, so removing it is cleaner.

Once the alias is gone, every user has to switch: PromoMenuItem, LevelScene (which also drops its import), AdTransitionScreen and AskFeedbackScreenTest. While I'm in the extensions file I'll also remove other stale aliases. PromoMenuItem's use of sprites becomes textureCache, and the TimedRates aliases other than menuItem, plus the Keyboard and activity aliases, go too, but any remaining uses of those still need a check. Tests should confirm that a settings file still resets priorities only when it has data, keeps the priorities in file order, and still fills in exit, myAds and the interstitial ids.